Complete Current Statement does nothing useful on a shell compound-command header. Invoking it on `if`, `for`, `while`, `case` or a function header should add the word that opens the body and, when missing, the closing word, then leave the caret on a fresh line inside.

Right now `ShellEnterFixer` belongs to a `ShellEnterHandler` and asks `isPlainEnterAllowed` whether to do a plain enter after a modification. That ties it to the wrong owner. Fixers run inside `BashSmartEnterProcessor`, and that processor is where a completed statement records its pending reformat. So I am retyping the owner as `BashSmartEnterProcessor` and making `doEnter` read the pending flag through `access$getPendingReformat`. `ConditionalEnterProcessor` needs the same accessor, and the new statement fixer sets the flag through the matching setter. I still need to check what becomes of `ShellEnterHandler`. When `modified` is false or the flag is unset, `doEnter` keeps falling through to its existing else branch.

The test should drive smart enter through `TypeJob`, with `\r` as the key. It should check that `if true` gains `; then` and a `fi`, that `for` gains `; do` and a `done`, and that `f()` gains ` {` and a `}`. A plain `echo` line should only get a new line.